The printer screens' contracts are named in a confusing, overlapping way. The printer info presenter uses a PrinterInfoContract, the settings presenter uses a generic PrinterContract, and the modifier contract's nested types carry a redundant "Contract" suffix. I want each contract's name to say which screen it belongs to.

PrinterInfoPresenter only holds its view. It extends BasePresenter typed on PrinterInfoContract.PrinterInfoView and implements PrinterInfoContract.PrinterInfoPresenter. Meanwhile the kitchen/bar settings presenter is bound to a generic PrinterContract, so "printer" names are spread across contracts in no clear pattern. The renaming is happening across the package. PrinterSettingPresenter moves to KitchenBarPrinterContract, and ModifierContract drops its suffixes. So this presenter now binds to PrinterSettingContract.PrinterSettingView and implements PrinterSettingContract.PrinterSettingPresenter. The constructor parameter gets the same view type.

The class keeps its name, and its body stays a bare super(view) call, so behaviour does not change. The risk is in the other code. The contract file itself has to be renamed or rewritten. Whatever creates this presenter must pass a view that implements the new PrinterSettingView. I still need to check which activity or fragment that is. The real test is that the project compiles and the printer info screen still attaches its presenter.